Screens register with TimedCompletionManager using bare integers like 11 and 20. A reader can't tell which timer each number means, and a typo silently subscribes to the wrong one. Every registration, here and across the other screens, should name its channel, with no change in behaviour.

Today AttackActivity's onResume calls setListener(this, 11) and setListener(this, 20). The only hint at their meaning is a comment that calls them "listener slots 11 and 20." Other callers use the same magic numbers. AttackDetailActivity uses 10 and 11, the adapter uses 11 and 20 for barbarian and PVP marches, and there are 16 for wonders, 5 population, 4 science, 9 and 8 army, 1 cash and 7 castle. I want named constants on TimedCompletionManager, such as CHANNEL_TYPE_ARMY_ATTACK and CHANNEL_TYPE_ARMY_ATTACK_PVP, and I'll use them at every call site. That way the manager owns the mapping. A local enum per screen would only spread the numbers around again.

Each constant must keep its current value, or listeners will silently stop getting ticks. A test should assert that each constant equals its old literal. It should also check that attack timers of type 11 and 20 still reach AttackActivity's onTick and onFinish. Some TimedCompletion constructors still pass a raw 20 or 11 as the task type. I'll leave those for now, and they probably deserve the same cleanup later. The comment about "slots 11 and 20" should also be reworded.